In CancelTask, the constructor parameter is named futuresToCancel and the loop variable in run() is named future. Both actually hold RetryingStream.Substream objects, not futures. Readers could confuse them with firstFuture and secondFuture. The names should say what the values are, and behaviour should stay exactly the same.

CancelTask keeps a collection of siblings and, in run(), cancels every substream except the survivor with COMMIT_CANCEL_STATUS. After that, judging by the comment, it cancels the two futures, skipping null ones. The constructor takes that collection as futuresToCancel and stores it in the siblings field. The loop then casts it to a Collection of RetryingStream.Substream and names each element future. The class also has real Future fields, firstFuture and secondFuture, so those names are misleading. Someone reading run() could think the loop is cancelling futures when it is really calling stream.cancel on substreams.

I'll rename the parameter to siblings so it matches the field it fills, and rename the loop variable to substream. The parameter then shadows the field, so the assignment has to use this.siblings. This is only a rename. The survivor check, the cancel status, and the handling of the futures after the loop all stay the same. The raw Collection type and the unchecked cast remain as they are. Changing them would widen the scope beyond a naming fix. No test needs to change, but existing tests should still show that only non-survivor substreams are cancelled.